When voice mode is on, the "already attached" check looks for the regular attribution text rather than the voice attribution, so the voice attribution can be appended repeatedly. Also, attribution types that have no message still get an empty italic footer inserted. Both should be fixed.

Right now the duplicate guard reads up to 1024 characters before the cursor and checks for attributionType.attributionMessage. Later, the code picks useType, which in the voice case is probably attributionVoice, and appends "\n\n_" plus useType.attributionMessage plus "_". Because the guard and the appended text can be based on different types, the voice footer is never recognised as already present and gets added again. I'll make the guard choose the same type: attributionVoice when voiceEnabled and attributionVoice is not null, and attributionType otherwise. That mirrors the selection logic instead of checking for both strings, which could wrongly skip when the other footer happens to be present.

Separately, once useType is resolved I'll return early if useType.hasAttributionMessage is false, so no empty "__" footer gets inserted. Tests should cover three cases: voice mode with the voice footer already present does not append a second one; null attributionVoice falls back to attributionType; and a type with no message leaves the text unchanged.